Kotlin screens that take a TextBinding can format numbers, but they cannot write dates or clock times in the binding's language with its digits. They also cannot tell whether times should use a 24-hour clock. Screens need both, so that dates and times match the chosen language and digit style.

TextBinding keeps the language key, the LocalNumberFormat value (also exposed as numbers and formatter) and the enabled flag. From key and value it builds entry. The comment says enabled plays no part in entry. Nothing on the binding gives month or weekday names, and no field names enabled's meaning as a clock setting. I expose enabled as use24HourClock, a readable name for the Kotlin side, in the same way numbers and formatter alias value.

I also build a LocaleDateFormat from key and value once, in the constructor. It takes its month, weekday and AM/PM names from the platform for that language and its digits from the number format, so dates stay consistent with the numbers. Building it once avoids rebuilding the symbol tables on every format call. I keep use24HourClock separate and do not fold it into the date format, because LocaleDateFormat.formatRelative takes the clock flag as an argument. A test should check that use24HourClock equals enabled. It should also check that dateFormat carries the same key and LocalNumberFormat instance, for example by confirming that an Arabic-tag binding formats a day of month with that format's digits.